There are three bugs on the search result list screen. After scrolling to the last page, picking a new sort never loads more pages, even though there are more results. A product whose price has no decimal part ("12") crashes the card when its price is drawn. Sharing a card's pictures to WeChat Moments opens the share before the pictures are saved, so the share goes out without them. All three should work as a user expects.

When the sort changes, the click handler resets page to 1, stores key and value, and calls getDetails(). It never clears the end-of-list state on xrecyclerview. Once the last page has been reached, the list stays in "no more" mode, and scrolling does not load page 2 of the new sort. I'll call xrecyclerview.setNoMore(false) with the other resets. The price rendering splits goods_price on "." and reads split[1] with no check. A whole price yields a single element, so reading index 1 crashes. I'll use getOrElse(1) and fall back to "00". That keeps the "¥" plus enlarged integer format and shows "12.00".

In the share path, each picture is loaded with Glide as a bitmap, and the save happens in the async callback. Meanwhile HyjUtils.shareMultiplePictureToTimeLine is called right after the loop, before any image is saved. I'll start a counter at the number of pictures. Each onResourceReady decrements it after saving, and so does an onLoadFailed override, which needs the Drawable import. Whichever callback brings it to zero triggers the share, so one failed image can't block the share. If the data list is empty, no callback fires and nothing is shared; that case probably needs a look. initSendRx() still runs right away.

Tests should check three things. After a re-sort past the last page, the list grows to a second page. A whole price renders with ".00". By the time the share fires, here shown by its "install WeChat" toast, every picture is already saved.